The ally invitation scene builds its guild-candidate list and its current-allies list with explicit casts on the data returned from the war helper calls, and it silences the compiler's unchecked warnings on the two board-building methods. This adds noise and hides real type warnings that could appear later in those methods. I want both boards to use the typed results directly, with no casts and no warning suppression. What the boards show and how candidate paging behaves stays the same.

Right now createGuildListBoard and createAlliesBoard each carry @SuppressWarnings("unchecked"). Inside them, the results of WarUtils.getAllyCandidates(rowStart).getData() and WarUtils.getAllies().getData() are cast to List<Guild> and List<WarAlly>. The candidate call happens twice: once when the board is built, with rowStart reset to 0, and again inside the workToDo of the bottom-reach listener, which refills guilds when the user scrolls to the end. The casts and the suppression are there because getData() is treated as returning something untyped.

My reading is that the results from these WarUtils calls now probably carry the element type, so getData() already gives a List<Guild> or a List<WarAlly>. That makes the casts redundant. Keeping the blanket suppression on whole methods is the bigger problem, because it would also hide any new unchecked operation someone adds there later. Scoping the annotation to a single local variable would still leave a cast that means nothing, so I drop both the casts and the annotations. Before I do, I still need to check the declared return types in WarUtils. If either call still returns a raw type, then removing the cast causes a compile error, or a raw-assignment warning, and not a cleanup.

Nothing else in this file has to change. The assignment inside the anonymous listener simply drops its cast, and exception handling for LomServerCommunicateException stays as it is. This change makes no runtime difference, so a test would only confirm that the module compiles with no unchecked warnings in these methods. It should also confirm that the first candidate page, the next page loaded on bottom reach, and the allies list still fill their scroll zones as before.